The plane type used by the profile builders names its fields unclearly. Loop slices use x and y, constraint segments use point and offset. Both should use one naming that says what each field means: a normal direction and a scalar offset. That way the slice and segment setup can be read and checked against the geometry.

In LoopBuilder each Slice sets three planes. The start, end and middle planes take x scaled by +1, -1 and +1 as their vector part. Their scalar parts are z2·(z1 − z0), −z2·(z1 − i·height) and z2·(z1 − 5h/12 − z0). The vector part is really the plane's normal, and the scalar part is its offset. The old names x and y read like coordinates, which hides this. ConstraintBuilder already uses offset but calls the vector point, which is also misleading, since it holds a direction that is sometimes normalized.

I'm renaming the plane fields to normal and offset throughout rather than adding accessors or aliases. That keeps the plane a plain data holder with a single spelling, and the compiler will flag every caller I miss. The arithmetic stays as it is: same scale factors, same offset formulas, same i == 1 branch. Any other users of the plane type probably need the same update. Existing tests that check slice offsets, such as the tolerance-1 case the comment describes, should still pass with the same values.